The photo details screen reads EXIF values from ExifInfo under names such as model, focal length, aperture, ISO, exposure time, white balance and flash. ExifInfo exposes these only under other names, so the screen cannot show them. It should show the same text ExifInfo already formats.

ExifInfo already formats its values for display through getMakeAndModel, getFocalLengthText, getFNumber, getIsoSpeed and getExposureTimeText. getWhiteBalanceText and getFlashText take a Context, probably to resolve localized strings. The details screen, however, asks for getModel, getFocalLength, getAperture, getIso, getExposureTime, getWhiteBalance and getFlash. I could rename the existing methods or rewrite the screen. Adding thin delegating getters is less risky, because other callers may still use the current names and that still needs a look. The screen keeps its names and shows the same formatted text.

The white balance and flash getters must take a Context because their sources do. getWhiteBalance(Context) sits beside the plain setWhiteBalance(String) and the whiteBalance field. Whether a no-argument getWhiteBalance already exists needs checking so the overload doesn't confuse callers. Context must be imported if it isn't already. A test should check that each new getter returns exactly what its source method returns, including null when a value is missing.